Several screens (account dialog, template home, place search, timeline, activity tab) each carry their own private composable that fetches a Hilt-backed view model for the current ViewModelStoreOwner. The bodies are identical apart from the return type: the same owner check, error message, factory wrapping and viewModel call. This duplication makes the lookup easy to drift between screens and noisy to maintain. The view-model lookup should live in one shared place that every screen uses, with the behaviour of each screen left as it is today.

Today, when the caller does not pass a view model, the account dialog falls back to a private accountViewModel() helper. That helper reads LocalViewModelStoreOwner.current, fails via checkNotNull with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if none is present, and builds a HiltViewModelFactory from LocalContext and the owner's defaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory. Otherwise the factory is null. It then calls viewModel(owner, factory = factory). Four other screens hold copies of this body under other names.

I'll move this into one reified generic composable, hiltViewModelOf, in app.ui.util, and call it as hiltViewModelOf<AccountViewModel>() in the `viewModel ?:` fallback. A reified type parameter lets viewModel resolve the class with no Class argument, so each call site stays a single expression. I'm keeping the null-factory path rather than dropping it: an owner that is not a HasDefaultViewModelProviderFactory still gets the plain viewModel default. The shared version must keep the same checkNotNull message so failures read the same. Once the helper is gone, the LocalContext, HasDefaultViewModelProviderFactory, LocalViewModelStoreOwner, viewModel and HiltViewModelFactory imports are unused in each file and should go. The same swap applies to the template home, AxisUtils' search, the timeline's ReportScreen and HomeComponents' HomeViewModel.

Tests should pin down three things. First, a passed-in view model is still used as is. Second, with no owner, the call fails with the same message. Third, with a Hilt-capable owner, the same instance comes back across recompositions for the same owner.